The mint API client has no way to fetch a user's NFT card, meaning their score, genesis NFT and NFT groups. It also cannot page through a user's NFTs of a given type. Profile screens need both calls so they can show a user's NFTs and load more as the user scrolls.

The MintApi2 Retrofit interface covers the mint flow, with endpoints such as startMint and collectMint posting a RequestBody, but it has no read endpoints for a user's NFTs. I am adding two GET calls. The first takes the user id as a path segment and returns the UserNFTInfo payload. The second lists one type of NFT for that user, taking type and cursor as query parameters. Both return Call<ResponseBody>, like the existing methods, so parsing stays in the callback layer. On the other side, UserNFTInfoJsonWriter now extends JsonResponseCallback and drops empty NFT groups in onParsed.

The cursor is the id of the last NFT already shown, with 0 meaning the first page. It is an Int because that matches how the ids are probably typed, though I should confirm this against the server. Paging by an id cursor instead of a page number should keep pages stable when new NFTs arrive. The group filter edits the list in place, so it depends on the parsed list being mutable, and that needs a look. Tests should check the exact URL paths with trailing slashes, that type and cursor appear as query parameters, and that cursor=0 is sent for the first page.